The native ad shimmer frames, starting with the one for custom layout 3, do their null checks and child-view lookups through helper classes with unclear one-letter method names. One of those helpers lives in a Facebook app-events package and has nothing to do with views. That makes the layout checks hard to read and ties our ad views to another SDK's internals. Please move these frames onto the standard view-binding child lookup and the standard Kotlin null-check helpers. Inflation, the missing-view checks and the bindings they build should all behave exactly as they do now.

The MaxNativeCustom3 constructor inflates its layout without attaching it, then works through a deep chain of nested null checks. The first group of lookups searches the inflated root for the ad body, call to action, headline, media, options view, rating bar, body, rootNativeAd and shimmer. The second group searches inside the shimmer view for the placeholder copies. Last, it looks up tv_ad in the outer layout again. id2 and id3 record which id is being checked so the failure message can name it. getRootAds, getShimerView, the constructor's context parameter and setMViewBinding each pass through a null-check call on de.g_2, and every child lookup goes through com.facebook.appevents.g_2.i.

The trouble is legibility and coupling. The names h and i say nothing about what they do. The same short name g_2.i stands for a parameter check in one place and a view lookup in another. Reaching into a class in an app-events package just to find a child view makes these frames depend on something unrelated that could change under us. The messages passed in, such as "context", "<set-?>" and "rootNativeAd", already read like Kotlin's parameter and expression null checks. The lookups read like the view-binding child lookup.

So I'll call Intrinsics.checkNotNullParameter for the context and setter arguments, Intrinsics.checkNotNullExpressionValue in the two getters, and ViewBindings.findChildViewById for every lookup. I'll keep the nested structure exactly as it is. Flattening it, for example into the labeled-break style MaxNativeCustom5 uses, would be tidier. But it would mix a control-flow rewrite into what should be a drop-in swap and make any difference in behaviour harder to spot. Plain findViewById on the root is also tempting. I'd rather match the view-binding helper, because that is what the surrounding code is shaped around.

The argument order flips from (id, view) to (view, id), so every call gets rewritten. The types differ, so a swapped argument won't compile. The real risk is the view argument: the shimmer-scoped lookups must search shimmer, and the final tv_ad lookup must search inflate, not shimmer. The comments say outright that the shimmer's copy of tv_ad does not count. I also need to confirm that the old lookup had the same matching semantics as findChildViewById. In particular, I need to know whether either one can match the view it is given rather than only its descendants, because the checks on rootNativeAd and body depend on that. The ClassCastException paths stay put: inflate is still cast to RelativeLayout, and shimmer to ShimmerFrameLayout.

The imports change: de.g_2 goes, and the androidx.viewbinding and kotlin.jvm.internal imports come in. Both libraries probably sit on the classpath already, but the build configuration still needs a look. The sibling frames MaxNativeCustom4, 5 and 6 follow the same pattern and get the same treatment. After that I'll search the project for other remaining uses of either helper.

A test should inflate MaxNativeCustom3 with its real layout and check several things. getRootAds must return the outer rootNativeAd ConstraintLayout, and getShimerView must return the shimmer root. A layout missing one of the checked views must still fail and report the same id as before. Passing null to setMViewBinding, or a null context, must throw a NullPointerException that names the parameter. Running the same checks against the other custom frames would catch a lookup pointed at the wrong parent view.